The app treats the device as online whenever any active network info exists, even while that network is still connecting or has no real connection. Requests then fail instead of the offline path being taken. Connectivity checks should report online only when a usable connection is actually established.

Right now checkConnectivity in MGBaseActivity returns true as soon as ConnectivityManager.getActiveNetworkInfo() is non-null. A non-null NetworkInfo only says some network is the default. It doesn't say the link is up, so during connecting or disconnecting states we report online and probably go ahead with Volley requests that fail. I'll keep the null check, because the method returns null when there is no default network, and also require isConnected(). I'm staying with this older NetworkInfo API rather than moving to NetworkCapabilities, which keeps the change small and consistent with how the method already works. The method calls getActiveNetworkInfo() twice; that's acceptable, though caching it in a local would avoid a null race between the two calls.

A test should pin down three cases: null gives false, present but not connected gives false, and connected gives true. While I'm in this file I'll also fix the comment above the fragment transaction. It claims the fragment isn't attached yet. What the code really does is commit the transaction on this activity instead of going through the fragment's startTransition, which uses the activity Globals holds as current.